The TIFF image info object has a public field named `extraSamples`, but it actually holds the file's byte order, taken from `getByteOrder()` on the tag set. Every 16-bit and palette converter receives this value under the wrong name. Anyone reading the decoder or strip reader would reasonably think those converters depend on the ExtraSamples tag, when they need endianness. Please give the field a name that matches what it holds, and update every place that reads it. Decoding results must not change, including for both byte orders.

Today `TiffImageInfo` sets `this.extraSamples = tags.getByteOrder()`. Its value then reaches the converter constructors in `TiffColorDecoder` and in `TiffStripReader`. On the decoder side these are `PaletteExpander`, the RGBA64 and RGB48 readers and their delta and scaled variants. On the strip-reader side they are `HorizontalPredictor16`, `InvertPredictor16` and `ShortChannelPredictor`. Each of these converters works with 16-bit samples, or with palette data that can have 16-bit indices, so what they need from the header is endianness. The data is correct and only the label is wrong. That is still worth fixing. A future reader could "fix" the call sites by passing the real extra-samples value, which would break byte swapping on one of the two byte orders.

The cause is a field name that does not match its initializer. I considered two ways to fix it. One is to keep `extraSamples` and add a comment. The other is to add a second field and deprecate the old one. A comment leaves every call site misleading. A second field keeps two names for one value. Since the field is final and set only in the constructor, a plain rename to `byteOrder` is the cleanest fix. The compiler then finds every reader for me.

A rename has to touch every consumer at once. In `TiffColorDecoder` that means the palette branch, the 64-bit RGBA branches for both predictor values and both planar configurations, the 48-bit RGB branch, and the alpha-first and scaled variants further down. In `TiffStripReader` it means the 16-bit horizontal predictor, the 16-bit invert predictor, and the two `ShortChannelPredictor` cases for 64-bit and 48-bit samples. Other code in the project may also read `info.extraSamples`. The build will flag those, and each one needs the same check: confirm that it wants endianness and not the ExtraSamples tag. Inside the converters, the constructor parameter names probably deserve a look too. If any of them is still called something like extraSamples, the confusion just moves one level down.

One nearby line needs separate attention: `predictor` is assigned from `tags.getExtraSample()`. That name mismatch is unclear to me. Changing it would change behaviour, not only naming, so I keep it out of this rename. It should get its own look, with the tag-set accessors checked side by side.

Runtime behaviour must stay identical. The same integer flows to the same constructors, and only the identifier changes. The edge cases that matter are the ones where byte order really affects output. These are 16-bit-per-channel RGB and RGBA in both chunky and planar layouts, the horizontal-predictor path, the inverted 16-bit path, and chunky palette images. Each of these branches must still receive exactly what `getByteOrder()` returns.

A good test decodes the same small 16-bit RGBA image and 16-bit RGB image twice, once stored little-endian and once big-endian, through both the strip reader and the color decoder. It should assert that the pixels are identical across the two orders. It should also compare against a known expected output, so that a swapped or dropped byte-order argument shows up as a failure. A similar pair for a predictor-2 image and a planar image would cover the delta branches.